The RFID reader implementation, like the rest of the Android code, has small bits of noise that lint and the IDE flag. One is a `return` that does nothing at the end of a block. Another is a cast that adds nothing. These warnings get in the way of real ones, so the goal is warning-free code that behaves exactly as before.

In `RfidReaderImpl` there is a `return;` at the end of a block, just before the method closes. Nothing runs after it, so it has no effect and only draws a "redundant return" inspection. The early `return`s inside the inner branches do matter and stay. In the LFTAG_ISOFDX bit-reversal loop, `(int) actual[i] & 0xFF` casts a byte that Java already widens to int before the mask, so the cast is noise. Without it the masked value and the `Integer.reverse(bit << 24) & 0xFF` result are the same.

This is a cleanup pass. The same kind of fix goes into the other activities: the `findViewById` casts that are no longer needed, extra parentheses, an unused `SharedPreferences` local, and a fully qualified `CommandRunner` return type. No test should change. Existing tests for ISO FDX tag decoding should still pass, and they would catch a wrong edit to the reversal.